On the For You feed, tapping like or follow on an episode does nothing. The position check and the drag-start of the seek bar are also not wired up. The feed adapter's handlers are empty, and the existing episode action handler is written against fields and types that the fragment, its view model and the feed items no longer offer.

The wanted outcome:
- Like and follow flip at once in the list and send their request, one per video at a time.
- The "EpisodeLikeFollow" event goes out under the For You page.
- Starting a seek records the playback position.

The handler switches on a mode. Modes 0 and 1 toggle like and collect for the item at a tapped index. Mode 2 answers whether an index is the one currently shown. The default mode runs when a seek starts. All four are written against an older shape of the fragment. They read public fields such as `videoItems`, `currentIndex`, `trackEntry`, `wasPlaying` and `isPaused`, treat the view model as a `ForYouViewModel` with an `items` flow, and call getters like `getLikeStatus`, `getEpisodeSummary`, `getVideoId` and `getEpisodeNo`. The fragment now exposes `feedItems`, `currentIndex` and similar state as Kotlin properties, and its view model is an `EpisodeFeedState`. So none of this lines up, and the adapter is still given empty lambdas.

I'll keep the logic and move every access onto what the fragment and models provide now. The reads become `getFeedItems()`, `getViewModel()`, `getFeedItemsState()` and `getCurrentIndex()`. On the item, `getIfPraise`, `isPraised`, `getPraiseNum`, `getIfFollow`, `isFollowed`, `getEpisode` and `getId` replace the old getters. On the episode, `getVid`, `getId` and `getSort` do the same. The video id rule stays as it is: use the episode's `vid` when it is positive, otherwise fall back to the item's id. The toggle still only proceeds when that id is positive and `pendingLikeIds` or `pendingCollectIds` accepts it. The tracked "was liked" and "was collected" values are still captured from the fragment's list before the optimistic update.

For the optimistic update, I could rebuild the row with the item's copy helper and push a replaced list into the flow, as before. But that copy relies on bitmask arguments that are easy to get wrong. Instead I'll call the view model's `updateItem(index, praise, praiseNum, follow)` and pass all three values every time. The like path sends the flipped praise, the adjusted count and the current follow flag. The collect path sends the current praise and count and the flipped follow flag. That way one toggle can't clobber the other field. I still need to check that `updateItem` replaces the row in `getFeedItemsState()` before the coroutine is launched. The existing comments promise the UI shows the new state immediately.

Tracking keeps the same pairs and the same `isPageActive` guard; previously this was `isTrackingEnabled`. The page becomes `PageType.FORYOU` as a `TrackPage`. The source comes from `buildTrackingInfo(index, getStopMethodLabel())`, and `episode_max_no` comes from `getMaxEpisodeNo`. The call moves from the `track$default` form to `track(..., new TrackOptions())`, matching how the search click listeners now call it.

The seek-start branch still does nothing without a player or when the index is not the current one. Otherwise it now sets `hasLoadedFirst` to true and stores the clamped current position through `setLastSeekTimeMs`, instead of writing `wasPlaying` and the saved-position fields. My understanding is that the seek-stop handler reads these to resume playback, but I should confirm that in `PlayerActionHandler`. In the fragment, `initViews` has to hand the adapter instances 0 to 3 of this class alongside the other handlers.

Edge cases worth a test:
- An out-of-range index. `getOrNull` should yield nothing: no update, no request and no event.
- An episode `vid` of 0 with an item id of 42 should resolve to 42.
- A non-positive resolved id skips both the update and the request, but tracking still runs.
- A second tap while an id is pending changes nothing in the list but is still tracked.
- Like changes the count by one and leaves follow alone; follow leaves praise and count alone.
- Mode 2 returns true only for the current index.
- One more thing to check: `getIfPraise() == 1` and `isPraised()` should agree, since one drives tracking and the other drives the toggle.